An AccessTokenBean whose expiresIn is null, such as an error response with no expiry, cannot be written to a Parcel. The bean should parcel and unparcel cleanly whether or not an expiry is present, and a missing expiry should come back as null rather than failing.

Right now writeToParcel calls dest.writeLong(expiresIn). Since expiresIn is a boxed Long, it gets auto-unboxed, so a null value throws a NullPointerException. The comment on the method even admits it has to be non-null. The Parcel constructor reads it back with readLong, so a round trip can never return null. That breaks the bean for any token response that has no expiry, and error responses are the likely case since the bean also carries error and errorDescription.

I'll switch both sides to the nullable value form: writeValue on the way out, and readValue with Long's class loader, cast to Long, on the way in. I'm not adding a separate presence flag, because writeValue already records the type and handles null. The field order stays where it is, so the two sides still line up. I'll also update the comment. A test should round-trip a bean with a null expiresIn and one with a real value. It should also check that the string fields written after expiresIn still come back correctly.